When submitting a shop application, the shop category goes out as its displayed name text, not as the category's ID. The backend needs the ID, just as it already does for the region. The submitted application should carry the ID of the category picked in the selector.

Right now the ApplyShop is built with class_str in the category slot. That is the text the user sees for the shop class. Next to it, region_id already goes in the address slot, and the existing comment says that value comes from the region picker, not from the displayed name. So the category is the odd one out: it sends a label where an identifier is expected. The fix is to keep a shopClass_id, set when the user picks a category, and pass it instead of class_str. I will rewrite the comment so it covers both slots. Resolving the name back to an ID at submit time would be fragile, so I keep the ID from the picker.

The new field has to be declared and assigned in the category picker's callback, probably the same way region_id is handled. ApplyShopNextActivity or the ApplyShop type may also need checking if they assume the slot holds a name. Like region_id, shopClass_id stays null until a category is picked. The validation before this point should probably reject a null category rather than just an empty class_str. A test should confirm that after a category is picked, the ApplyShop passed in the intent holds that category's ID, not its label.